The synth painter's paint method in FlatArrowButton is hard to read. Its Graphics parameter has an unclear name, and it looks up and casts the context's component a second time even though the button is already in hand. Tidy it up with no change in behaviour.

In paint, the inner painter already casts context.getComponent() to FlatArrowButton and stores it in button. A few lines later it fetches the component again and casts it to JButton, only to call getModel(). That is redundant and confusing. FlatArrowButton extends JButton, so button.getModel() returns the same model with no second cast. The Graphics parameter is named paramGraphics, an unusual name. Renaming it to g matches ordinary Swing painting code.

Both edits are purely cosmetic. The direction check, the choice of image by model state (disabled over pressed over rollover), and the single drawImage call scaled to the button's width and height all stay as they are. Only the one drawImage call uses the parameter, so I rename it there too. The method overrides a protected paint(SynthContext, Graphics), so renaming a parameter cannot affect callers. There is nothing new to test beyond confirming the arrows still render in every state.